When a player who already has stats gets a new custom duel gamemode added, their Elo for it starts at 0 and not at the configured starting Elo. Players created through the other path already get the starting Elo. Every player should begin at the configured starting Elo for each custom gamemode, whatever the storage backend.

Right now PlayersDataManager has several places that fill in custom-gamemode stats for a player. Kills, deaths, won and lost go in as 0, and so does custom Elo. One of its own comments admits that this differs from addGameMode, which uses the configured starting Elo. The SQLite and MySQL data managers do the same when a gamemode's columns are missing for a player: they put 0 into getCustomElo. So a player who loads before the mode exists, or whose stored data doesn't yet have the mode, ends up at 0 Elo. I'll use SettingsManager.StartingElo in all of these spots and fix the comments to match. Defaulting to 0 and patching the value later somewhere else would just spread the inconsistency around. The MySQL path also adds columns with ALTER TABLE. I should probably check whether what it later writes to the new Elo column is the in-memory value, so the database matches.

In AdminTest, Bob joins after the Mega mode is created, while Steve was already there. The test should have Bob run /elo before anything else and expect "[Bob] [DaltaNor] MegaElo: 500". Steve's line should also be pinned with its prefix, so each player's starting value is checked on its own.